The login activity test forces a bare Application and asserts the "验证码已发送" toast right after the SMS code reaches the server. That order isn't guaranteed, so the test can be flaky. It should use the module's real application setup, like newer Robolectric tests, and wait for the toast instead of assuming its timing.

Today LoginActivityTest is annotated with @Config(application = Application::class). That replaces whatever application the test would otherwise get with a plain android.app.Application. The new HomeFavFragmentTest shows the pattern newer tests follow: it carries no such override and relies on the default setup, probably to get the project's own initialization. I'll drop the annotation and the now-unused Application and Config imports. I still need to check that nothing in this test depended on the bare application.

The second problem is ordering. The test waits until server.lastSmsCode(tel) is non-null and then immediately compares lastToast() with "验证码已发送". The server can record the code before the client has handled the response and shown the toast. So I'll poll with the existing await helper until the toast text matches, instead of asserting once.

The test should still pin down the toast message and that the button text begins with "剩余". It should also keep reading the received SMS code afterwards.